Sticker images in the image editor are loaded from the app's assets, but the streams opened to read them are never closed. Scrolling through the sticker grid, or applying stickers repeatedly, leaks file handles. Each asset stream should be released once its bitmap has been decoded.

Two places open an asset stream and decode it with BitmapFactory.decodeStream. One is the sticker grid's view-holder binding, where imgReader is decoded into stickerViewHolder.stickerImage. The other is the static getbitmapfromsticker, which passes context.getAssets().open(imagename) straight into the decoder. Neither closes the stream. The binder runs every time a tile is bound, so the leak grows as the user scrolls.

In getbitmapfromsticker the open and the decode sit in one try block that already catches IOException, so try-with-resources fits cleanly. The stream closes whether decoding succeeds or not, and a failure from close is caught by the same handler. In the binder, imgReader is set up earlier and may still be null when the asset can't be opened, as the existing comment says. The tile then shows no image. There I'd close it right after the decode, behind a null check, and catch IOException locally rather than restructure that code. A test should confirm that stickers still render and that a missing asset still leaves an empty tile without crashing.